In ViewModelView, setChildrenVisible depends on library classes that only go by short, opaque names (h2.f for the index range, m_2.b for the next int). That makes it hard to see that it walks child indices from 0 up to but not including getChildCount(). The same loop should instead use the library's readable range and iterator types, so the code reads clearly and matches the wider cleanup.

Today setChildrenVisible builds an index range from 0 to getChildCount() through h2.f, casts the iterator to m_2 and pulls each index with b(). It then applies v.a(child, visible, invisibility) to every child. The behaviour is probably fine. The trouble is that h2 and m_2 tell a reader nothing, so the bounds of the loop cannot be checked without chasing those classes. Other files are getting the same treatment, with readable names such as StringsKt, Intrinsics and CollectionsKt. I'm applying that here with RangesKt.until and IntIterator.nextInt. They express an exclusive upper bound directly, so the last child index is getChildCount() - 1.

I'm keeping the iterator loop rather than rewriting it as a plain for loop, so the change stays a rename and not a change in behaviour. The cast to IntIterator has to match what until(...).iterator() really returns, and that still needs a look. The g.b0.v helper stays as it is.

A test should show that every child, including the last, receives the given visible and invisibility values, and that a view with no children does nothing.